The Samsung Note 3 in-call screen no longer builds against the shared in-call base activity: it still uses an old name for the hang-up flag and casts `photoView` redundantly. It needs to compile again without changing behaviour. After a hang-up, returning to the screen must still not bring back the ringing UI.

In `onCreate` this activity casts `photoView` to `MyImageView` before calling `setPosition`, even though the field is assigned from a `MyImageView` cast just above. The field is probably typed `MyImageView` in `IncallBaseActivity` now, so the cast is noise and I can call `setPosition` directly. `onResume` guards the incoming text, the `callTimer` visibility and `startRingingAnimation` with `!callEnded`. The base class probably no longer offers that name, and its hang-up flag is probably `logged`. I will switch to `logged` rather than add a local flag here, because a local flag would duplicate base state and would need setting in every hang-up path.

The sibling activities need the same edits, and GS7 and Note5 move from `callConnected` to `!ringing`. I still need to confirm that `logged` is set exactly when the call ends. A test should check that resuming before hang-up shows `incomingText`, hides `callTimer` and starts the animation, and that resuming after hang-up does none of these.